The screen tests drive the background sync service by calling its intent handler directly on the test's own thread. The real service does its work on a worker thread while the main looper keeps running. So the tests never see what happens when results arrive from another thread while screens are open and handling main-thread messages. I want the sync helper to be able to run the service that way. Existing tests should keep working unchanged, and new tests should be able to check that open screens pick up data delivered off the main thread.

Today `sync(app, opType)` runs two service operations: first `OP_YARGI` with a yargı tür list of "0", then the requested opType. For each one, `run` builds the service with Robolectric, looks up `onHandleIntent` by reflection, invokes it on the calling thread, and then destroys the controller. Everything happens synchronously on the test thread. Listeners the service fires reach the UI as if they were already on the main thread, which hides the cross-thread path that the pager and tab rebinding have to survive.

I'll keep `sync(app, opType)` as it is and have it delegate with `false`. An overload then takes an `onWorker` flag that is passed down to `run`. In `run` I wrap the reflective call in a `Thread`. When the flag is off I call `run()` on that thread object, so the work still happens on the current thread and existing tests behave exactly as before. When the flag is on I `start()` it and use the existing `waitFor` helper until the thread is no longer alive. `waitFor` probably lets the main looper process posted messages while it polls, and that is the point: the service posts to main while it works. `controller.destroy()` still runs only after the work has finished in both modes.

Because `waitFor` is used, `run` and both `sync` overloads now declare `throws Exception`. Callers need a look, though the flow tests already declare it. One edge case: on the worker path, an exception thrown inside the thread won't reach the test. The thread simply dies and `waitFor` returns. A test using `onWorker` should therefore assert on the resulting screen state, such as the rows and header of the shown tab, rather than rely on the sync call throwing.